In the catalogue, the "Nezařazeno" (uncategorised) category shows no items even when some items have no category. Its count in the sale screen's category list reads 0, and tapping it gives an empty grid. On the price-group tab, the list and its empty label fall out of sync with the data. After the last group is deleted, or after the whole catalogue is deleted, the old rows stay on screen and "Žádné cenové úrovně" does not appear. Uncategorised items should show up under "Nezařazeno" with the right count, and the price-group tab should always reflect what is stored.

Today the uncategorised filter relies on a query that compares the null category with ==. That comparison never matches, so "Nezařazeno" comes out empty everywhere it is used. The existing tests even state this as expected behaviour: "[]" in the catalogue and an empty grid with count "0" in the sale catalogue. I want to filter in Java instead. A small helper in Methods, getNotClassified, will walk the agenda's items and keep those whose category id is null or empty, using TextUtils.isEmpty. It keeps the list's order, so "Rohlík" and "Dort" appear where expected. I could rewrite the SQL with IS NULL, but that would miss empty-string ids, and the same list is already loaded for "Vše". The call sites in the catalogue and sale screens still need a look so that both the count and the grid use the helper.

In PriceGroupFragment the refresh only replaces the adapter when priceGroupList has entries, and it never touches the empty label. When the last group goes, the old adapter stays, and tvEmpty keeps whatever state it had. The fix is to always set a fresh adapter and to set tvEmpty to INVISIBLE when there are groups and VISIBLE when there are none. The edge case is zero groups, which is exactly the case that used to be skipped.

The catalogue test should pin these down. "Nezařazeno" must yield "[Rohlík]". On the price-group tab, after one group is added the label must be INVISIBLE. Adding a second group, reopening, renaming and deleting one must keep the order "[Personál, Akce]" and then "[Akce]". Then the delete-catalogue menu action must leave no rows and a VISIBLE label. For that last check I read the texts through AppRun.texts, since that is what the tab actually displays. The sale test's expectations change to a count of "1" and a grid showing Dort at 80.00.

Other tests are being sharpened at the same time. The receipt list's cancel-search button should restore the first page. A non-payer's item saved with no group price should store no price-category rows. The code behind those still needs checking against the new assertions.